When a Birt report is picked from the workplace menu, its entry carries a " (Birt)" suffix. Running it fails or opens the wrong report. It should open the form of the report with exactly that name and run it as a Birt report. Today it runs as an ordinary report.

Right now actionPerformed takes the menu label as the report name. It always sets typeReport to RunPlugin.REPORT. It searches ReportTuning with the trimmed label wrapped in '*' and takes the first match. A Birt entry is listed with " (Birt)" appended, probably by getItems, so the label contains text that the stored report name lacks, and the wildcard search cannot match it. The wildcard also makes a run of the wrong report possible, since "Продажи" would also match any longer name that contains it. I strip the exact " (Birt)" suffix when it is present and switch typeReport to RunPlugin.REPORT_BIRT. I then search by the exact trimmed name rather than a substring pattern, so only the named report is found.

Ordinary labels without the suffix keep the REPORT type. The suffix check runs before trimming, so a label with trailing spaces after "(Birt)" would not be recognised. That is probably fine because getItems builds the label itself. A test should bind a Birt module to a workplace and open "Продажи (Birt)". It should assert that no messages appear, that the form's report is named "Продажи", and that the operation type is REPORT_BIRT.